In the company details screen, the loop that builds the transfer-line list uses unclear local names. `f1` and `catchItemNew` say nothing about their roles, and "catch" looks copied from unrelated code. Rename them so the header/item structure is obvious. The list must stay exactly the same.

The method walks `twoBean.getTransfer_line().getData()`. For each entry it makes a section header, a `FindBeanNew(true, null)` carrying the line's name. It then makes a `FindItemNew` with the area and transfer ageing, wraps it in a `FindBeanNew`, and appends it to `items` after the header. The logic is fine. The names are the problem: `f1` hides that it is a header, and `catchItemNew` suggests something that has nothing to do with transfer lines. A reader has to work out the section pattern from the constructor arguments.

I'll rename the locals to `header` and `findItem`. That is local-only: no signatures, no other callers, nothing else in the file needs to change. I considered caching `getData().get(i)` in a variable or using an enhanced for loop. I'm leaving those out so this stays a pure rename with no behaviour risk. The existing list ordering and contents must come out unchanged: header, then item, for each entry.